On the pay-success screen, the "you may also like" guest product grid sits inside an outer scroll view and does not scroll by itself. Loading the next page is still wired in two places: on the grid and on the outer scroller. This makes it hard to reason about when a request fires. The bottom-of-page check on the outer scroller works out "at the bottom" by hand from measured heights, which is fragile. The next page should load exactly when the user scrolls down to the real end of the page, with only one place deciding that.

Right now `PaySuccessActivity` attaches an `OnScrollListener` to `mGuestProductRecycleView`. It casts the layout manager to `LinearLayoutManager`, which works because the grid manager extends it. It then requests more when the last visible position is within the final two items, `dy > 0`, and neither `isLoadingMore` nor `isOver` is set. Separately, `mNsvScroller` has a scroll-change listener. The existing comment there already says the grid does not scroll itself, so reaching the bottom of the outer scroller is what should load more. The grid's own listener therefore probably contributes nothing useful. Worse, it is a second path into `getGuestProductMoreData`, guarded only by the shared flags. I am dropping it, along with the now-unused `LinearLayoutManager` import. `OrderExitDetailActivity` has the same inner-grid listener and gets the same removal. Its outer scroller listener still needs a look.

The outer listener currently checks `scrollY >= getChildAt(0).getMeasuredHeight() - v.getMeasuredHeight()` behind a `getChildCount() > 0` guard. That arithmetic assumes the scroll range is exactly child height minus view height. It probably ignores things like the scroller's own padding, so "bottom" can be off. Asking the view directly with `!v.canScrollVertically(1)` lets the framework answer whether any downward scroll remains. It also removes the need for the child-count guard. I keep `scrollY > oldScrollY` so that only a downward move triggers a load. I also keep both flags, so a pending request blocks another and nothing fires after the last page.

A test should scroll the page to the very end and expect exactly one call to `getGuestProductMoreData`. It should also check that scrolling up, or reaching the bottom while a load is pending or after the list is over, makes no call. Finally, it should confirm that no load comes from layout of the grid alone.